The player screen's view model no longer matches the shared playback state and settings models. The UI state, playlist, gallery settings, player settings and session types now use different names and shapes, so the view model does not build. Helpers in the same package also need to reach parts of it that it keeps private. The view model should work against the current models and keep its behaviour: back press, lock, repeat and the controls auto-hide. The playlist panel should follow the gallery's fast-thumbnail flag, and external subtitles should start only when the player's external-subtitles setting is on.

Right now the view model reads UI state through isMenuOpen, isPlaylistOpen, showMiniController and controlsVisible. It takes the playlist's items from state.playlist.playlist and the playlist panel's flag from galleryConfig.groupByFolder. For a MediaUri source it picks source.track when orientationSettings.useExternalSource is set. The shared models now call these showSettings, showPlaylist, bottomPanelVisible, topPanelVisible, playlist.tracks, fastThumbs, autoPlayerExternalSubtitles and subtitlesSource. Because the names no longer exist, the code breaks at every place it reads or copies one of these fields. The fix is to rename at the point of use and keep the logic the same. Repeat and lock still hide or show both panels together, togglePause still closes the settings panel, and the playlist toggle still closes pause and settings.

The session type has moved as well. The bound player's controls type now lives in app.platform as PlayerControls. I plan to import it under the old name PlaybackSession, so that withPlayer and every call that uses it keep reading the same way. A full rename would touch many places just for a name. For ActiveSession, the local data source now exposes current instead of loadState(). The SubtitlesScannerState class no longer takes named arguments from Kotlin, so I build the initial state positionally: not visible, scanning, empty tracks. Named copies go through a small extension in a sibling file. The new copy imports for the gallery and player models also need adding.

Several pieces of behaviour now live in extension functions in the same package: closing the playlist, the hide-timer timeout, and the settings collector that now assigns galleryConfig directly instead of pushing a videoSource into UI state. Those helpers need scheduleControlsHide, setLocked, setState, withPlayer and galleryConfig. So I widen the visibility of these members. galleryConfig becomes internal because only package helpers write it. audioVolumeManager becomes public, probably because a caller outside the module needs it; I still need to check that. dismissOverlay becomes resetPlayback and onBackPressed becomes handleBack. Every caller, likely in the activity or fragment and in tests, has to follow the new names.

The when over playback sources now needs an else branch. I could make it exhaustive, but the source type is probably not sealed from Kotlin's point of view. An explicit IllegalArgumentException that names the source makes an unexpected kind fail loudly instead of returning nothing. I add emptyList<MediaTrack>() as the explicit type argument so the positional PlaylistState constructor resolves without guessing.

For edge cases, the back handler must keep its priority order. Pause closes first, then settings, then the playlist. Each of the first two re-enables seeking and reschedules the hide. scheduleControlsHide still returns early outside fullscreen or while pause or settings is open, and cancels the timer while locked. isPlayerFinishing should now read showSettings. If it still checked the old field, the finishing logic would quietly diverge. The comment above the MediaUri branch still names the old setting, so I should update it to autoPlayerExternalSubtitles.

Tests should pin down several things. handleBack closes pause, then settings, then playlist, in that order, and restores canSeek. The repeat toggle sets both panel flags to the opposite of the repeat flag. Locking and unlocking drive both panels. hasMultipleItems is true only for more than one track. The opened playlist state carries fastThumbs and the configured width and height. An external MediaUri subtitle track fires the ShowTrackName event only when autoPlayerExternalSubtitles is on, and otherwise falls back to NoneSource.